Renaming a group from the discussion update screen can leave the user stuck. If the local "group name changed" notice fails to send, or the follow-up group info request fails, the screen just stays open and the caller never receives the new name, even though the rename itself succeeded. Each successful refresh also writes another copy of the group portrait into the device's media gallery. After a successful rename, the screen should always return the new name and close. The cached group portrait should point at the existing local file and not add gallery images.

Today, requestSuccess for CHANGENAME builds an InformationNotificationMessage and sends it. Only the success callback moves on to getGroupInfoAction(mTargetId), and onError is empty. The GETGROUPINFO branch updates ChatContext and the RongIM group cache, then sets result 1001 with the UPDATA_DISCUSSION_RESULT extra and finishes. So any failure after the rename stops the flow. A send error never reaches the fetch. In requestFailed, a GETGROUPINFO failure falls through silently because only CHANGENAME is handled. In both cases the server already holds the new name, but the caller never hears about it and the user sees a screen that does nothing.

My fix treats the notice as best-effort. onError also calls getGroupInfoAction(mTargetId), so the caches still get refreshed. In requestFailed I add a GETGROUPINFO branch that builds the same result intent from mNewName, sets 1001 and finishes. That way the caller still gets the name even though the caches aren't updated. I could collapse both failures into one direct return path. But sending a send failure through the fetch keeps the group cache fresh whenever the network allows it, which is worth keeping. The result intent now gets built in two places, and I must keep the key and code identical to the success branch.

For the portrait, the code decodes the file at external storage plus /ChemBeanGo/ plus md5(mTargetId).jpg. It then calls MediaStore.Images.Media.insertImage just to get a content Uri, which adds a new gallery entry on every refresh. Uri.fromFile on that same path gives a usable Uri with no side effect. I keep the getDiskBitmap call as the existence check, so the portrait-less fallback stays as it is. This needs a java.io.File import. One open question is whether RongIM's portrait loading handles file Uris. I probably should check that. File Uris handed to other apps can also fail on newer Android versions, but here the Uri stays inside the SDK's cache.

The comments above requestSuccess, in the GETGROUPINFO branch and in requestFailed need to describe the new flow. A test should cover four cases. A failed notice send still triggers the group info fetch. A failed fetch returns 1001 with the new name and finishes. A failed CHANGENAME still only toasts and leaves the screen open. Repeated refreshes leave the gallery without added images.